When I start driving navigation, the guidance page never moves. The remaining distance and time always show the whole route, the guidance line only says "前往" and the destination name, and GPS fixes change nothing. When I get near a turn, no wide intersection map opens. When I reach the destination, nothing announces arrival and the route stays active. Navigation should follow my position along the route: update the distance to the next manoeuvre and the remaining trip, show the intersection map close to a turn and drop it after, and finish on arrival.

Right now the guidance page only ever shows what the plan says up front. RestInfoActor takes the route length and time from plan.getAllRouteInfo(). SimpleGuideActor writes "前往 " plus the summary name. GuideManager's own comment says the guidance info stays empty because there is no engine. Nothing consumes location fixes, so the page cannot change while driving. There is also no notion of progress along the route that anything could read.

The display already redraws on engine events handed to the current page through AppConfig's notifier. So I want a navigation-progress object behind RouteManager.getCurrentRoute(), plus a GuideManager.onLocationChanged that does three things: advance it, decide what changed, and post the matching event. That keeps the pages as they are, listening for events, instead of having each page subscribe to the LocationManager itself. The fix is converted to the integer GeoPoint units as degrees times 3600 times 2560, rounded.

The actors then read progress when a route is active and fall back to the old behaviour otherwise. SimpleGuideActor shows the formatted distance to the next guide point, then "后 ", then that point's first simple-guide voice text and " 进入" with the next road name if there is one. When only the destination is left, it shows the plan's arrive-destination sound. RestInfoActor uses the rest distance and time from progress.

The order inside onLocationChanged needs care. I skip the fix when it is null, there is no current route, the route is already finished, or the NAVIGATION service isn't running. If a wide map is shown and we are either arrived or have passed its point by at least its erase distance, I clear it and post only the close event, then return. That event is aimed at the wide-map page on top, and rest/simple updates would be wasted there. Those go out with the next fix. Otherwise I post rest and simple guide, then handle one of three cases. On arrival, I finish the route and post arrival. If no wide map is shown and the next wide-map point is within its guide distance, I open it. If the shown map is still the one ahead, I post a distance update. On arrival, ActivityStack.removeActivity must stop force-closing the page through UIActivity.CloseActivity. It should only forget routeActivity, since route pages return to the main map themselves. I still need to check that the arrival path actually finishes the guide page and clears the current route.

The test drives a real route from 天安门西 to 雍和宫 with a left turn, feeding fixes through the shadow LocationManager and idling the main looper a second each time. It sets UIActivity.ufoLocationManage to null, probably so fixes come from the system provider. It also drains started activities after setup. It pins down these steps in order. At start the page shows "2.2km后 左转" and "6.6". After the first fix it shows "1.5km后 左转" and "5.9", with no new activity. About 200 m before the turn, CellBroaderMap starts, centred on the turn point. At the next fix the button reads " 距 离 ：100m". About 60 m past the turn the map finishes, and after resuming the guide it shows "4.3km后 到达终点". At the end there is the arrive_destination toast, the guide page is finishing, and the current route is null.

The guide controller is paused while the wide map is up, which matches real use. A weak spot is that the close event depends on the notifier reaching the wide-map page while it is on top. The `map.isFinishing()` assertion is what covers that.